The Robolectric tests, ByteUtils2Test among them, run under a bare android.app.Application instead of the app's own SmartHomeApp. The tests should run in the same application context the real app uses, so code that relies on that application class behaves as it does in production.

Right now ByteUtils2Test is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That means Robolectric builds a plain framework Application, so anything that depends on the app's own application class, such as its setup or static holders, probably isn't there under test. The same annotation appears in many other test classes across packages, including ApplicationHolderTest, DbOpenHelperTest and several in cafebabe. The fix should be made uniformly across all of them, not just here.

My plan is to point @Config at com.huawei.smarthome.SmartHomeApp and import it. Another option is to set the application once in a shared robolectric.properties file, but keeping it per-class matches the existing style. Once it's switched, the android.app.Application import in this file is unused and can go. Files that still use Application elsewhere, like ApplicationHolderTest, keep their import. I still need to check that SmartHomeApp's onCreate runs cleanly under Robolectric. The UTF-8 and empty-or-null assertions in encodesAsUtf8AndGivesEmptyArrayForEmptyOrNull should pass unchanged.